The Dagger factories call the null check on provided values through an opaque single-letter method, `Preconditions.e`. It should use the descriptive name instead, so that code reviewers and readers can tell that a null returned from a `@Provides` method fails right away.

Today `provideContentMapper` passes the result of `module.provideMatchSquadMainUIMapper(squadMapper, sectionMapper, lineUpUIMapper, resourceManager)` through `Preconditions.e` and casts it to `MatchSquadUIMapper`. The sibling factories' comments describe that call as throwing when the module returns null, but the name `e` says nothing about it. The behaviour is fine. The problem is that the call site does not read clearly, and the same pattern shows up across many factory classes.

I am swapping in `Preconditions.checkNotNullFromProvides` and keeping the arguments, the cast and the surrounding method exactly as they are. I am not removing the check or replacing it with a generic `Objects.requireNonNull`, because the Dagger-specific method probably gives a clearer message that points at the `@Provides` method. It also keeps this factory consistent with the others I am changing the same way, such as MatchSquadSectionMapperFactory, MatchSquadLineUpUIMapperFactory and DeepLinkParserFactory. Before relying on this, I still need to confirm that `dagger.internal.Preconditions` exposes that method in the Dagger version the project uses. A test should check two things: that a non-null mapper is returned unchanged, and that a null result from the module still throws.